The page path builder still refers to the old delegate fragment class and the old snapshot accessor on the agreement page launcher. Those names have been renamed elsewhere, so this code no longer matches them. It needs to use the current names so that building page paths keeps working.

Right now PagePathBuilder gets its FragmentSnapshot from AgreementPageLauncher.getSnapshot(). When it walks the child fragments, it uses an instanceof DelegateFragmentV2 test to decide whether a child prefers the fragment page id (through DeviceInfo2.pageIdOfFragment) or the view id. The delegate base class is now DelegateFragment, and the launcher accessor is getActiveHost(), which still returns a FragmentSnapshot. So the cause is purely the rename. Other callers are moving the same way, for example FileKeyValueStore.forFile becoming open.

I'll update the import, the accessor call and the instanceof check together, and leave the path logic alone. That includes the -1 appended when the snapshot call throws, and the 528178838 fallback to the view. One thing still to check: that every delegate child now really extends DelegateFragment. If any still sit outside it, they would silently switch to the view-id branch. A test should assert that a delegate child still yields its fragment page id in the built path.